Each test sets up the platform with its own throwaway anonymous implementation that returns a temp config dir and the name "Test". That means the tests never use the real Fabric platform code. They should run against the actual Fabric platform, still pointed at a temporary config directory, so real platform behaviour gets covered.

Today every test calls Services.install with an anonymous Platform whose configDir() returns the test's temp dir and whose name() returns "Test". SeedWorldGenBindingTest, NetherEndLodTest, StructuresTest, OverworldLodTest, the config tests and the command test all do this. Whatever FabricPlatform really does to resolve its config directory or report its name is never exercised. The stub also drifts if Platform gains methods. I want to install FabricPlatform itself. To keep the temp directory, I set the "fabric.configDir" system property to dir before constructing it. This probably relies on the loader reading that property, which is worth a quick check.

The property is JVM-global, so whichever test runs first fixes the config location for anything cached. SeedGenConfigTest already copes with this by reading the FILE field that SeedGenConfig fixes on first use. The same edit goes into every test that used the stub, and the unused Platform import goes with it. A test should confirm that config files land under the temp dir.